The nearby-anchors fragment fetches anchors through an RxJava chain built from identifiers whose meaning is unclear: an imported type `u3f93` is used as the mapping function, and the scheduler calls are spelled `u34d4.u1884.u1884.u539.u1884.ᵮ()` and `u34d4.u1884.u1884.u1884.u318e.u3b16.㬖()`. Nobody can tell from reading it which threads the request and result handling run on, and it does not match the plain RxJava 3 style used elsewhere. Both fetch paths should read as ordinary RxJava 3: a standard mapping function, network work on the I/O scheduler, and results delivered on the Android main thread. Behaviour should stay the same.

The fragment calls `fetchNearbyAnchors()` from two places. One is nested inside other logic, around the resume-driven rebuild of the NearbyLayout. The other is a direct call. Each chain maps the raw response through an anonymous `u3f93` whose `apply(Object)` casts to `ApiResponse<NearbyResponse>` and returns it. Each then sets `subscribeOn` and `observeOn` through the unclear static calls, and subscribes with `handleNearbyResponse` and a `printStackTrace` error handler. From the `apply` signature, `u3f93` behaves like RxJava 3's `Function`. The two scheduler calls sit where the I/O and main-thread schedulers normally go. So the fix is to import `io.reactivex.rxjava3.functions.Function` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those spots.

I write the schedulers fully qualified at the call sites instead of adding imports. That keeps the import block small and gives the same spelling other call sites are switching to, such as IMManager, BlacklistFragment and BlockConfirmDialog. I am tempted to make the `Function` properly generic and drop the raw `Object` cast. I hold off, because that changes type inference for the downstream `subscribe` lambda, and this work is meant to change names, not behaviour. A generics cleanup can follow separately. Both call sites need the same treatment, or the file will still depend on the old identifiers. The now-unused `u3f93` import has to go.

A test, probably instrumented or with `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks, should check three things for both paths. The fetch subscribes on the I/O scheduler. `handleNearbyResponse` runs on the main-thread scheduler with the mapped response. An error reaches the error consumer and is not rethrown.